In the image analysis screen, pressing the done button saves the annotations on the main thread, so the UI can stall while the image is written. The save should run in the background and the screen should still close once it completes. The tests need to keep passing with this.

In ImgAnalyseActy the done handler builds an anonymous thread and then calls run() on it. That executes the body on the calling thread, the UI thread, so the bitmap write blocks the UI. The fix is to call start(), so the work moves to a real background thread. Once it does, the test can no longer assume the activity is already finishing, or that the file has been written, the moment click() returns.

In the test, the first flow checks isFinishing right after the click. I'll replace that with Captures.idleUntil(a::isFinishing), which probably pumps the looper until the condition holds. The revert flow reads the file through getBmp_ExtInfo with no wait after the click, so I'll add the same wait on again::isFinishing before it. This assumes the background thread saves first and only then finishes the activity, which I still need to check in the handler. Both tests should confirm the saved data and the revert, not just that the activity closes.